Every request class in the SDK carries its own near-identical private handler for plain string results. In this class those are handleBellRingSwitch, handleBellSleepDelay and handleBlueLed, and the other classes have the same pattern. Each class also resolves setNvrOrBaseConfig locally. This duplication makes the response handling easy to get out of step between classes. The aim is one shared place for handling plain string responses and the NVR/base config call, so all request classes behave the same way.

Right now the bell ring switch, bell sleep delay and blue LED requests each send their ResponseStringCallback to a private per-feature handler, passing the caller's callback, the response data and the code. The indicator path for the IoT case calls setNvrOrBaseConfig with a null CameraInfo and an IStringResultCallback cast. That method is resolved from this class's own scope, probably through the UserInfoProvider it implements or a local helper. UserApiClient, DeviceIotRequester and DeviceIotRequests have the same kind of per-feature handlers, and FenrofenApi reaches helpers such as getRedirectInfo by the same unqualified lookup. Because these handlers all appear to do the same work, I want them to go through one static UserRequestManager.onPlainStringResult. I also want the config setter called explicitly as UserRequestManager.setNvrOrBaseConfig. I prefer that to keeping thin per-class wrappers, because a wrapper would leave the same drift in place.

I need to confirm that each removed handler really matches the shared one: same success test, same error code passing, same empty-data case. If one of them parses the body or maps codes in its own way, routing it to the shared handler would quietly change behaviour. The request setup stays the same, including the tag set to the user and the params. Once nothing calls the old private handlers, I should delete them. A test should run each affected setter against a stubbed response and check that the callback gets the same success or error result as before, for both a good response and a failure code.